The scanning line in the scanner view cannot actually be stopped: calling `stopScanAnim()` leaves the line moving and the view redrawing every few milliseconds. The line also overshoots, drawing partly past the bottom of the scan frame before it wraps to the top. Stopping should really halt the animation and its redraws. The line should stay inside the frame. The animation should run again whenever the view is attached.

The animation is driven entirely from `onDraw`. After drawing the scan line, it calls `postInvalidateDelayed(scanDelay, ...)` on the frame rectangle every time, with no condition. `stopScanAnim()` only calls `removeCallbacks(null)`, which probably does nothing against those pending delayed invalidations. So the next `onDraw` queues another one and the loop never ends. The robust fix is a `scanning` field that defaults to true. `onDraw` reposts only when it is set, `stopScanAnim()` clears it, and `startScanAnim()` sets it again before its existing `invalidate()`. Chasing posted messages would not hold up, because the loop re-arms itself on every draw. I also restart the animation in `onAttachedToWindow`, so a view that is reattached after being stopped starts animating again. One side effect: the offset resets to the top on each attach.

In `drawScanLine`, the code checks the offset against `frame.bottom - frame.top - scanLineHeight` before adding `scanStep`. An offset just under that bound still gets the step added and is drawn up to `scanStep` past the limit. I move the increment ahead of the check, so the drawn offset never exceeds the bound and wraps to 0. A consequence is that the first frame after `startScanAnim()` draws at `scanStep`, not 0. Also, if the frame is shorter than `scanLineHeight + scanStep`, the line stays at 0. Tests should pin down three things: no further redraw is scheduled after stopping, the offset never passes the bound, and start resumes the loop.